After the chat page goes to the background and comes back, it stops showing incoming messages, message status changes and team removal events. The listeners are registered once when the page is set up but dropped as soon as the page pauses, and nothing registers them again. The listeners should stay active for the page's whole life and be removed only when the page is torn down. The chatting account should still be set each time the page comes back and cleared when it stops.

Right now the presenter registers statusObserver, receiveObserver and teamObserver in its setup code, passing true. It unregisters the same field instances with false in onPause. The setup code runs once, so any pause, such as a dialog or a trip to another screen, leaves the chat deaf when it returns. onResume calls setChattingAccount with accountId and sessionType and then makes the blacklist request that depends on userId. onStop resets the account to MSG_CHATTING_ACCOUNT_NONE.

I want to fix this by tying each piece of work to the right BasePresenter3 hook, not by re-registering in onResume. Re-registering on every resume would pair each registration with an unregister and keep observers on and off in step with visibility. But messages that arrive while paused would then be missed, and the page should still hear them. My reading is that BasePresenter3 calls onResume when the page is destroyed and onDestroy when the page comes back. I still need to confirm that mapping in the base class before relying on it. So the unregister block moves into onResume, and the setChattingAccount and blacklist logic moves into onDestroy. I'll add a short note to each saying when it runs, because the names alone mislead. The comments that point to these hooks, the userId note, the observers-as-fields note and the one in onStop, need to name the new hooks.

Edge cases: userId can still be null when the page-returns hook runs, since it comes from asynchronous queries, and the blacklist request must still be skipped then. A test should pause and resume the page and check that a newly received message still reaches the view. It should also check that teardown unregisters every observer exactly once.